Background music keeps playing after the player leaves the game, for example by pressing home or switching apps, because it only stops when the activity is destroyed. The music should fade out and pause whenever the game goes to the background. On return it should fade back in, but only if it was playing before and the player hasn't switched music off.

Right now GameActivity binds to MusicService once in onCreate and unbinds only in onDestroy. Between those points the activity can pause and resume many times, and the service stays bound and playing the whole time. The fix is to tie the binding to the visible lifetime instead. I bind in onResume and unbind in onPause, and drop both the onCreate bind and the onDestroy unbind so the calls stay balanced. Before unbinding I call a new pause(int) on the service through MusicServiceConnection.getService(). That call needs a null check, because the connection may not have come up yet. The new method records whether music was playing as `released`, sets fadeStep, and fades out. The connection then, probably, fades back in on the next bind only when `released` is set.

This relies on the connection's reconnect path treating `released` the way I expect, and I still need to confirm that. A test should cover three things: music stops after a pause, it comes back after a resume, and with sound switched off through SettingsMenu it stays silent across a pause/resume cycle.